The codec-setup path in MultiHolder refers to the media format through an opaque type, `z0.u_2`, and reads its MIME type through a bare field `m`. Other code already uses the media3 `Format` type. This path should use `Format` and its `sampleMimeType` too, so readers can tell what is being checked. Behaviour must not change.

Right now, when `flag` is set, the codec setup takes `config.c` as a `z0.u_2`. On API level 34 or higher (`c1.c0_2.a_2 >= 34`) it passes `format.m` to `p0_2.n`. If that call returns true, it picks the direct enqueuer with flags 4. Every other case uses `p1.e_2` with flags 0. The value being tested is the sample MIME type, but nothing in the name `m` says so. Related helpers such as `I` and `y` are moving to `androidx.media3.common.Format` and `sampleMimeType`. Keeping the old alias here would leave two names for the same type.

I will switch the local variable to `Format`, read `sampleMimeType`, and swap the `z0.u_2` import for the `Format` import. The comment that says "format's m" should say MIME type instead. This only works if `config.c` is itself declared as `Format`, so I still need to check the config class. The condition stays exactly as it is. A null MIME type still goes straight to `p0_2.n`, just as it does today. A test should confirm that both branches still pick the same enqueuer and flags as before.